The textbook edit dialog still takes its component loader and textbook provider from the old application component holder and its old accessor names. The app now uses a new holder with different accessors, so the dialog must get the same two dependencies from it.

Right now the dialog imports AppComponentHolder from com.school.reader.core.di. It fills componentLoader with getComponentLoadingManager() and textbookRepository with getTextBookProvider(). The other call sites are moving to a holder with a different API. Some now use a generic inject(this), and accessors are renamed, for example textBookProvider(). So this dialog must point at app.session.init.AppComponentHolder and use that component's accessors. I could keep a shim in the old package that forwards to the new holder. I'd rather not, because then two holders stay in use.

One accessor name is unclear to me. The new component appears to expose the ComponentLoadingManager through getPreferences(). I still need to check that it really returns that type and the same scoped instance, not some other object with a matching type. Both fields are set when the object is constructed. That includes when the system re-creates the fragment, so the component must already exist by then, as it had to before. A test should create the dialog and check that componentLoader and textbookRepository are not null and are the instances the component provides.